When an ISEMPTY or ISNOTEMPTY metadata-field criterion has no asset type set, the search fails. The title builder, for example, never sets an asset type for a section's emptiness test. The code assumes an asset type criterion is always there. Such a criterion should instead be treated as applying to the root asset, the same way an explicit root type is handled.

In MetadataValueFieldInfo, the ISEMPTY/ISNOTEMPTY branch calls addAssetTypeCriteria() and reads getValue() on the result at once, comparing it with AssetSearchKey.ROOT_TYPE. The comment above that check even notes that the value is read without a check. If the caller gave no asset type, addAssetTypeCriteria() probably returns null, and the comparison throws before any parameter is added to assetEntity. The else branch calls addAssetTypeCriteria() a second time, which is needless work.

I will call it once and keep the result in a local ValueParameter. A null result will go down the same path as ROOT_TYPE: add a ROOT_TYPE equality parameter on ASSET_TYPE to assetEntity. A missing type most naturally means "this asset itself", and the root path needs no type value. Throwing an error instead would break callers like the title builder that legitimately leave the type out. The descendant branch will reuse the stored value, so a single lookup covers both branches. ISEMPTY still inverts the chosen parameter afterwards.

The test should build a MetadataValueFieldInfo with ISNOTEMPTY and an empty asset type, then call createEntity on a root Entity. It should assert that the first sub-parameter's field name is the asset type field ("type"), which shows the root path was taken without an exception.